The pay slip screen calls its action bar and dialog fragments through short names like s, t, w, Y2 and g3. It is unclear what these do, and they probably don't match the public AppCompat and DialogFragment methods, so the screen is hard to read and may not build against the library. The screen should use the standard calls so its up button, title, progress dialog and session-expired dialog clearly behave as intended.

In PaySlipActivity, once the support action bar is non-null, it gets s(true), t(true) and w("Pay Slip"). The progress logic calls Y2() on progressDialog before showing it, then g3(getSupportFragmentManager(), "progress"). hideProgress calls Y2(). The session-expired path calls g3 on a new SessionExpireDialogFragment with the tag "paySlip". From how they're used, these map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, dismiss and show(FragmentManager, String). The short names don't say that, and they probably don't resolve against the library types the fields are declared as. Several other activities use the same pattern, so I'm renaming there too rather than wrapping the calls in a helper. A helper would hide a one-to-one mapping behind another layer.

I'm only renaming. Everything else stays as it is: the null checks, the try/catch around dismissing that only prints the stack trace, the try/catch around show that reports through trackException and trackEvent, and the "progress" and "paySlip" tags. Dismissing a dialog that was never shown still goes through the same guarded path. Other screens also have calls like RecyclerView's l, h and the adapter's h, and those need the same treatment. A test should check that the action bar shows the up button and the title "Pay Slip", that the progress dialog appears and goes away, and that a session expiry shows the dialog tagged "paySlip" without crashing.